The upgrade-check class carries small lint warnings that make it harder to read and keep clean. A boolean is built with a redundant ternary on the "forcedupdates" flag. A header map is cast to HashMap just to pass it to the request input. Two places compare the SDK level against a bare 24 instead of the named Android version. The class should read cleanly and pass lint without these warnings, while forced-upgrade handling, the request header, and APK install behaviour on old and new Android versions stay exactly as they are.

In the response handler, the code reads the "forcedupdates" integer and turns it into isForceUpdate with `flag == 0 ? false : true`. That is just `flag != 0`, so I can write the comparison directly. Any non-zero value still counts as a forced update and still leads to showForceUpgradeDialog. Zero still takes the else branch.

When the request is built, a Map<String, String> is created as a HashMap, filled with deviceNum, and then cast back to HashMap before it goes to inputData.setHeader. I want to pass header as it is, with no cast. That only compiles if setHeader accepts a Map rather than a HashMap. I still need to check the HttpInputData signature. If it takes only a HashMap, the better fix is to declare the local variable as HashMap, not to keep the cast. Either way, the same object goes in with the same single entry.

The install-intent path and getPathUri both test `Build.VERSION.SDK_INT >= 24`. Build.VERSION_CODES.N is 24, so switching to the constant keeps the same boundary. API 24 and up still get FileProvider URIs and the read-permission flag. Older devices still use Uri.fromFile. None of these edits should change behaviour. A test worth having would check that a flag of 0 gives a normal upgrade while 1 or any other non-zero value forces it. It would also check that getPathUri returns a content URI exactly from API 24 upward and a file URI below that.